SquareHighlightDrawer still extends the kotlin.jvm.internal lambda base and returns kotlin.Unit, while the rest of the project uses its own base, no-argument function and unit types. It should match those types so it builds and can be passed wherever they are expected.

Right now SquareHighlightDrawer extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns Unit.INSTANCE from invoke after calling pinField.h with the canvas, the four bounds and getHighlightPaint(). The codebase has moved to its own types: base class o_2 in Cg, the no-argument function interface a_2 in Bg, and the unit value A_2.a in og. SimpleNameExtractor already uses o_2 and m_2.f in the same way. Because of this, the drawer probably can't be handed to code that expects Bg.a_2. The fix is to swap the superclass, the interface and the return value. Adding an adapter around the Kotlin types would leave two parallel function types in the code, so I won't do that.

The drawing logic stays exactly as it is. LineHighlightDrawer and CircleHighlightDrawer already have the same change, so the three drawers will stay interchangeable. I still need to check that no caller casts these drawers to Function0 or compares the result with Unit.INSTANCE. A test should check three things: invoke calls h once with the stored canvas, bounds and highlight paint; invoke returns A_2.a; and the drawer is an instance of Bg.a_2.